The email-login click handler is hard to read and maintain because it refers to its base class, the callback interface, Compose state holders, the coroutine scope, the null check and the Unit return value through short names whose meaning is unclear. Its entry method is called `a()` instead of the standard `invoke()`. I want it written against the standard Kotlin, Compose and coroutines types so it reads like normal code, can be passed wherever a no-argument Kotlin function is expected, and matches the registration handler and the sheets that need the same cleanup. Login behaviour must not change.

Right now `EmailLoginAction` extends `gc.i_2` and implements `fc.a_2`. Its seven state fields are typed `g2.c1_2` and its scope is `qc.x_2`. The entry point is `a()`. It sets the title to "Вход", null-checks the context through `gc.k_2.e`, runs the connectivity check, and on success launches `EmailLoginTask` through `qc.z_2.u`. It returns `sb.o.a`. The descriptor string passed to the super constructor already names the real types: `kotlinx/coroutines/CoroutineScope`, `androidx/compose/runtime/MutableState`, `CabinetAuthStore` and `SavedCredentialOfferStore`. So the intended meaning of each short name is easy to pin down.

The problem is that none of these names say what they are. A reader has to cross-reference the descriptor to learn that `g2.c1_2` is a `MutableState`. Callers that expect a plain `Function0` cannot use the class naturally while it exposes `a()` and not `invoke()`. I will map each name to its standard counterpart. The base becomes `FunctionReferenceImpl` and the interface becomes `Function0`. The state fields and constructor parameters become `androidx.compose.runtime.MutableState`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. The method has to be renamed to `invoke()`, because with `@Override` on it, it must match `Function0`'s single method.

The super call passes an owner class. Today that is `gc.j_2.class`. I will pass the Kotlin marker owner, `Intrinsics.Kotlin.class`, because the reference points at a top-level function and not a member of a real class. I am keeping the name "startEmailLogin", the arity 0, the flags and the descriptor string exactly as they are, so reflection-style lookups and equality between function references behave the same. I am also using fully qualified names rather than adding imports. The hunks stay local, and there is less risk of clashing with existing imports in this file. The `PlanLimitSheet` file goes the import route, so either style fits the project.

The body's logic must stay the same. That covers the title write, the connectivity rule (a missing service counts as online, a missing network or missing internet capability counts as offline), the task construction and its argument order, and the `3` default mask on the launch call. The launch helper `qc.z_2.u` and the `EmailLoginTask` type stay as they are for now. Naming the launch helper probably needs a separate look, and its signature must keep accepting the new `CoroutineScope` type. Likewise, every place that constructs `EmailLoginAction` now passes values typed as `MutableState` and `CoroutineScope`. Those call sites need checking so they still compile against the new parameter types.

The same treatment has to reach the other classes built on the same short names. `EmailRegisterAction` needs the same base, interface and `invoke()` rename. `NotificationSettingsSheet` moves to `Function3`, `Composer` and `invoke(...)`. `PlanLimitSheet` switches its imports and types its `onApply` as `Function1`. Until they all move together, the types will not line up between handlers and the screen that wires them.

A test should pin down six things. Invoking the action sets `$screenTitle$delegate` to "Вход". It returns `Unit.INSTANCE`. The instance is usable as a `Function0`. A null context still throws from the parameter check. With connectivity unavailable, no login task should be launched and the error path should be taken. With connectivity present, exactly one task should be started on the supplied scope. Comparing two references built with the same name and descriptor would also confirm that the owner swap did not break reference equality.